The music sort dialog still leans on helpers with unclear names and on shared utilities that the other music adapters are dropping in the same cleanup. Row colours come from a project AppConstants helper. The tap handler reads the row position through an opaque call, f(). An unused ButterKnife map is also read in onCreate. The dialog should resolve colours and row positions the standard AndroidX/RecyclerView way, and its sort behaviour must stay the same. That keeps it consistent with the album, playlist and search adapters and makes the code readable and maintainable.

Today MusicSortDialog sets up its window and reads ButterKnife.a into a local Map that nothing uses. It then binds views against the decor view. In the adapter's bind, the selected row gets a colorAccentTrans2 background with theme_color text, and other rows get white with black text. All four colours come through util.AppConstants.getColor(context, id). In the ViewHolder's onClick, the tapped SortItem and adapterPosition both come from f(). It is unclear what f() and ButterKnife.a mean, and a reader can't tell what they return.

The sibling adapters (AlbumAdapter, PlaylistAdapter, MusicSearchAdapter) are moving their colour calls to ContextCompat.getColor and their position reads to getAdapterPosition(). The dialog should follow the same pattern rather than keep its own AppConstants import. ContextCompat.getColor is the documented AndroidX call and takes the same (context, resId) pair, so the swap should change nothing a user sees. getAdapterPosition() is the ViewHolder method a reader expects here. I'm keeping it instead of bindingAdapterPosition to match the other adapters. The stray Map read goes away because nothing uses it and it only adds an opaque field access before bind. I need to check that java.util.Map isn't used elsewhere in the file before I drop or keep its import. I also need to confirm that util.AppConstants has no other users in this file.

getAdapterPosition() can return NO_POSITION during a layout pass. The current onClick already indexes sortItems without a guard, so nothing gets worse, but it's worth noting. A test should show that the selected row still gets the accent background and theme text while others stay white and black. It should also show that tapping the selected row in sortType 0 flips its direction, and tapping another row keeps that item's own ascending flag.